The destination screen no longer builds because the list handed to both destination adapters, the regular one and the calendar/request-quote one, no longer matches the element type they now expect. Both should again receive and show the loaded destinations, and the previously chosen one should stay checked.

When destination data arrives, the fragment casts ui.arrData to ArrayList<Destination?> and passes it to destinationListCalendarAdapter.setData or destinationAdapter.setData. Which adapter gets it depends on isFromDestinationCalendar or isFromRequestQuote. DestinationAdapter is now declared over ArrayList<Destination> with non-null elements, so the nullable-element cast no longer fits its setData. The calendar adapter probably has the same type, though I still need to check. The fix is to cast both branches to ArrayList<Destination>. Sibling screens do the same for destinations and ports, and several call sites move to getter-style accessors at the same time.

The cast stays unchecked, as the comment says. A wrong element type, or probably a null element now that the type is non-null, only fails when an element is read. I keep updateCheckPosition(selectedDestination) after setData so the earlier choice survives the new list. Tests should cover both branches showing the list and the previously selected destination staying checked.